On the login screen, the password field misbehaves. When it is masked, and when the user taps the eye icon to reveal or hide it, the field does not act as a proper text password input: the keyboard type and masking are inconsistent. Also, when a login network request fails, the loading indicator just disappears and the user gets no error message. Both should behave as users expect.

Right now `ed_code` gets its input type from `InputType.TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That happens in the eye-icon click handler and in the branch that switches the screen to password login. A variation flag has no meaning without its class, and here the class bits are zero, so the EditText probably does not treat the input as text. The keyboard and password handling are then unreliable, and the field leans on the transformation method alone for masking.

The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT` at all three call sites. The existing `setTransformationMethod` calls stay as they are: `PasswordTransformationMethod` when hidden, null when visible. I keep these calls rather than dropping them, because they set the visible masking state explicitly. The toggle logic driven by `isSee` does not change.

Separately, the network callback's `onError` only calls `UIHelper.hideLoading()`, so a failed request ends silently. I add `UIHelper.showErrorMsg()` after hiding the loading indicator. Whether that helper picks a suitable message on its own still needs a look.

A test should check three things. After each toggle, `ed_code.getInputType()` should include the text class plus the correct variation. Switching to password mode should leave the field masked. A simulated request error should hide loading and show the error message.